Looking up external analysis results for a commit on a named branch fails when the data was uploaded to the default branch at that same timestamp. Such commits should be found by falling back to the default branch, so named-branch views can see default-branch uploads.

Today, when the first match fails, the method tries again only if the commit is on the default branch. That retry opens `ExternalAnalysisResultIndex` with `HistoryAccessOption.readTimestamp` using the commit's own branch and timestamp, then checks `commitsMatch(commit, commitInfo)` again. It probably repeats the coordinates of the first lookup, so it cannot find anything new. Meanwhile a named-branch commit whose upload sits on the default branch gets no second chance and fails. I am flipping the condition so the retry runs for named branches, and reading the index at `getDefaultBranchName()` with the commit's timestamp.

The comparison has to change too. The commit info read from the default branch will carry the default branch name, so matching it against the named-branch commit would always fail. I match against a `CommitDescriptor` built from the default branch name and the commit's timestamp. The sibling method gets the same fallback but checks null, timestamp and branch inline. I should confirm that `commitsMatch` handles a null commit info, since the earlier check probably relies on that already.

Tests should pin down four cases:
- A named-branch commit with a default-branch upload at the same timestamp succeeds.
- A named-branch commit with no default-branch upload at that timestamp still fails.
- A named-branch commit whose default-branch upload has a different timestamp still fails.
- A missing default-branch commit fails without any retry.